The navigation interface and its app implementation use method names that do not match what the methods do. logOut only opens the app settings screen, goToStartScreen just goes back, createShareIntent builds an intent that restarts the main activity, openTaskEditor opens the password screen, and the openTimesheetWith* family opens hours or times entries and breaks. Callers in the timesheet screens read as if they do one thing while doing another, which makes bugs easy to write and hard to review. Each navigation method should be named after the screen it opens or the action it performs, with no change in behaviour.

Almost every override in AppNavigator has a name that contradicts its body. logOut calls triad.goTo(AppSettingsScreen(), ElevationTransition). goToStartScreen calls triad.goBack(). goToLoginScreen opens AboutScreen, goToHome opens LibrariesScreen, and goToSettingsScreen opens ReportsScreen with a null user. openTimerScreen opens the same ReportsScreen with a user. openTaskEditor, openCreateTaskScreen, openTaskCreationWithDefaults and openTaskDetail open the password, magic link, one-time password and magic-link-sent screens, and openUserProfile replaces the backstack with OrganisationsScreen. createShareIntent resets triad and builds an intent that restarts MainActivity in a fresh task. None of this involves sharing.

The worst case is the entry editors. openReportScreen and openReportsScreen differ by one letter, and both build an edit component for a new entry. The four openTimesheetWith* methods open existing entries, and their suffixes (Tasks, Project, Details, Summary) say nothing about which entry type they take. In InfiniteTimesheetsScreen the when blocks over TimesheetType and over the entry result type only make sense once you look up each implementation. I want names that follow one scheme: New or not, Hours or Times, Entry or Break. HOURS_PER_DAY maps to Hours and DAY_WITH_TIMES maps to Times. An existing HoursEntry goes to openHoursEntry, RunningTimeEntry to openTimesEntry, RunningEntry to openTimesBreak and StoppedEntry to openHoursBreak. The create paths become openNewHoursEntry, openNewTimesEntry, openNewHoursBreak and openNewTimesBreak. The other methods are named after their screen, with navigateBack and createRestartIntent for the two that do not open a screen.

I could keep the old names and add KDoc to each one, or add correctly named methods and deprecate the old ones. Neither fixes the real problem: a call site reading subcomponent.openReportsScreen still tells a reviewer something false. Deprecated aliases would also double the size of an interface that is already large. The Navigator interface is probably only used inside the app, so a straight rename of the interface, the implementation and every caller is cheap, and the compiler reports any caller I miss.

This has to stay a pure rename. Every body, transition and argument order stays exactly as it is. openOneTimePasswordScreen still uses goTo with no transition, and openMagicLinkSentScreen still rebuilds the backstack with EmailScreen underneath. The parameter name createSummary on openHoursBreak is odd, but renaming parameters is outside this change. In the when branches the order of the entry types matters, because a narrower type has to be tested before a type it extends. I will only change the method names in those branches, never the order.

Beyond the interface and AppNavigator, the callers in InfiniteTimesheetsScreen and TimesheetScreen need the new names. So do any other implementations or fakes of Navigator, which probably exist in tests. Comments that quote the old names need updating too: the note in the new-hours-entry method that mentions openTimesheetWithTasks, the ReportsScreen note that mentions openTimerScreen, and the interface KDoc that refers to "the openTimesheetWith* methods", which I will reword to describe the methods that open an existing break or entry.

A test should pin down the mapping from each method to its screen and transition. For example, goToAppSettingsScreen goes to AppSettingsScreen with ElevationTransition, navigateBack calls goBack, and goToOrganisationReportsScreen and openUserReportsScreen differ only in whether a user is passed. It should also check the timesheet dispatch: each TimesheetType and each entry type reaches the matching renamed method. That check is what will catch a swap between the Hours and Times variants made during the rename.